ChatBotReactionFunction does not build because its kind 8 branch calls EventLogger, which the project does not contain. No caller builds this function with kind 8. The class should compile, and every kind its callers actually use should behave as it does now.

Right now ChatBotReactionFunction dispatches on kind. Branch 8 casts p1 to a HashMap and passes it, together with arg as the event name, to EventLogger.logEvent. Nothing in the project provides EventLogger, so that branch and its import are enough to stop the file compiling. As far as I can tell, the only builder of kind 8 is FindChapterLambda, and no file constructs it, so the branch is probably dead. I should still check that nothing else passes kind 8 before relying on that.

I'd rather not add a stub EventLogger. A stub would hide a dependency that does not exist and keep dead code looking alive. Instead I'll drop the branch and the import, and move the branch verbatim into the file that collects this class's moved-aside kinds. I'll add a note saying why it was moved and update that file's list of moved ids. The branch just above it, which clears the personality input, stays as it is. Kind 8 will now hit the else error, which is acceptable because nothing reaches it. A compile check of this file, plus a quick test that the branch just above it still clears the personality input, should cover the change.